On the group location management screen, after I change the location mode for selected groups and the list reloads, my selection is lost or out of step: rows no longer show as selected and the header strip may show stale entries. The selection should survive the reload. The screen should also stop receiving events once it is closed.

When the last group's mode update succeeds, the callback calls initData() and then groupAdapter.replace(allGroupDSList). initData() probably rebuilds allGroupDSList from fresh GroupDS objects, so selectedGroupDSList still points at the old instances. The new rows carry isSelected false, and groupHeadAdapter keeps showing the old objects. I can't simply skip the reload, because the rows need their newly saved modes. So after initData() and before the adapter refresh, I rebuild the selection against the new rows: for each previously selected group I look up the row with an equal groupId, set isSelected on it and collect it. Then I swap the collected rows into selectedGroupDSList and either replace the header adapter's contents or clear it when nothing is left. Rows with a null groupId never match. A selected group that vanished from the reload simply drops out of the selection.

Separately, the activity uses EventBus but has no onDestroy that unregisters. It is probably registered in onCreate, which should be checked. Without unregistering, the destroyed activity leaks and can still receive events, so I add onDestroy calling unregister(this). A test should select several groups, change their mode and confirm they are still marked selected and listed in the header afterwards. It should also confirm a group missing after the reload is dropped.